When one user logs out and another logs in on the same device, the user panel still shows the previous user's preference (the "lover" field) if the new user has none. Each user should see only their own details, so this stale value should be cleared.

Today `showUserInfo` in `UserInfoView` blanks sex, date and mail before filling them from `ConstantUtils.userInfo`, which keeps an earlier user's values from lingering when a field is empty. The preference text (`userLoverText`) is not part of that reset. So when a user with a preference logs out and someone without one logs in, the old value stays on screen. The fix is to clear `userLoverText` together with the other fields and update the doc comment to list the preference. I could clear it on logout instead, but blanking in `showUserInfo` matches the existing pattern and covers every path that shows a user.

For the test, I extend the logout test in `AccountProfileTest`. After the first login I give `ConstantUtils.userInfo` a preference ("安静") and call `showUserInfo`, then log out. After the second login I assert that `R.id.user_lover` reads as an empty string. This pins down that the preference does not carry over between users.